The daemon's device-state cache misses device-state changes that arrive from other tasks. Today only one caller, the JSON API's publish path, feeds db changes into the cache, and that caller has to remember to do it. Changes received from elsewhere never reach it, such as db changes or device-state record notices relayed by a driver like the RabbitMQ one. The cache then serves stale comm state until something else reloads it. Every local or received change to a device or its state should keep the cache current.

Right now DriverCoordinator takes only the DriverContainers. Its onDbChanges and onDevStateRecords just fan the event out to each running driver. The cache update lives in the JSON API server's publish path, which calls driverCoordinator.onDbChanges and then separately calls devStateRecordCache.onDbChanges if the cache exists. Anything else that reaches the coordinator skips the cache. That includes a driver relaying changes from another task, and all onDevStateRecords events, since the cache has no handler for those.

The coordinator is the single point every such event already passes through, so I'll hook the cache there rather than patching each caller. The constructor will take Z9DaemonGlobals instead of DriverContainers, so it can read devStateRecordCache at event time. That matters because the field is mutable, may be null when there is no database, and can be set after construction. Z9DaemonGlobals builds the coordinator with `this`, and driverContainers is declared before it, so reading it in the constructor works. The JSON API's own cache call then goes away, or every change would be reloaded twice.

DevStateRecordCache needs an onDevStateRecords taking device unids. I'll pull out a shared reload that drops matching records and reloads unless the change was a delete. For device-state notices I'll treat each unid as a device unid and never as a delete. A test should save a record, set the cache, and push an UPDATE db change and then a device-state notice through the driver. It should then await the cache showing each new comm state, and clear the cache field afterwards.